Binding a phone number from the live chat does not reach the server. A user with no phone on their account who tries to send a chat message is told to bind one. They enter a number in the phone/e-mail editor and save, but the number is only kept on the locally logged-in user. The server still has no phone for them, so the app and the server disagree, and the next login or check behaves as if nothing was bound. Saving should bind the phone (or e-mail) on the server. Only once the server accepts it should the user keep it locally. If the server rejects it, the user should see the server's message.

Today `PersonEmailPhoneEditActivity.save()` trims the entered value and shows a toast if it is empty. Otherwise it writes the value onto the `UserInfo` held by `LoginManager`, as phone for editType 2 and e-mail otherwise, and nothing goes to the backend. That explains the mismatch: the local user looks bound while the server record has no phone. So the live chat's bind prompt only ever changes the local copy.

I will split `save()` into two steps. It first posts uid plus either phone or email to a new bind endpoint, which I add to `ApiUrls` as `getBindAccountUrl()` pointing at `/user/bind`. I build the form with `ApiUrls.buildParams` and `ApiUrls.getUid`, as the other requests probably do. The network call runs on a background thread and the result is handed back with `runOnUiThread`. Then a `keep(value)` method does what `save()` does now: update the logged-in user, presumably finish. I considered keeping the local write first and syncing afterwards. I rejected it because a rejected number would then stay on the device, which is the same disagreement I am fixing. Writing only after `result == 1` keeps the two sides consistent.

The edge cases are in the reply handling. A `result` other than 1 shows `errorMsg` as a toast and leaves the user unchanged. A network failure or unparsable JSON is caught, and the exception message is toasted instead. The empty-value guard stays where it is, before any request. The stub server used by the tests also needs a `/user/bind` route that stores the value on the matching user. That lives in other files I still need to touch.

The test belongs in `LiveChatTest`. It clears the logged-in user's phone and also removes `phone` from the sixth user in the stub server's state. Then it starts the live activity, types a message and presses send, and waits for the alert dialog. It clicks the dialog's positive button and expects an intent for `PersonEmailPhoneEditActivity`. The editor has no ids I can rely on, so the test reaches into the content view's first child: it fills child 0 with the number and clicks child 1 as the save button. If the layout changes, that is the part of the test that is fragile.

The test must pin down both outcomes. After the editor is finishing, the server state holds the new phone for that user, and `LoginManager` reports the same phone. If the request were skipped, only the second check would pass. If the local write were dropped, only the first would. Waiting with `idleUntil(editor::isFinishing)` covers the background thread.